On a touch screen only one finger works at a time, so a player cannot hold a d-pad direction and B together, for example to run. Every finger goes to the GUI as if it were the mouse. The touch HUD's buttons should each follow their own finger, so controls can be held together.

Right now touchDown, touchDragged and touchUp ignore the pointer and pass every finger to gui.handleMouse. The GUI has a single mouse, so a second finger moves that mouse away from the first. Its drags do the same, and lifting it releases whatever the mouse was holding. The d-pad and the A/B buttons therefore cannot be held at once. I will let pointer 0 keep driving the GUI exactly as before. Fingers with a higher pointer go only to MainGui's touchPad, which has to become accessible for this. The touchPad records which button is under each such finger when it goes down, keeps it pressed, and releases that same button on lift. Drags from those fingers are dropped, so a held control stays held even if the finger slides off it. This is simpler than making the GUI aware of several pointers.

Edge cases: with no main GUI, or no touchPad (non-touch input), the extra fingers are ignored. A finger that lands on no button holds nothing. The test helper needs a pointer argument. A test should hold left with pointer 0 and B with pointer 1, check that both keys are down, then lift both and check that both are released.